The app can crash in two ways. The login callback may return an empty result ("{}", "[]" or blank). A background (non-main) process may finish the user-info request. Both should end quietly, posting nothing on the event bus, instead of taking the process down.

In the login callback, the JSON is turned into a UserBean.UserInfo and passed to setUser. setUser gets null when the JSON is empty, "{}" or "[]". Then mBus.post(user) runs unconditionally. I need to confirm that setUser stores its argument in user. If it does, a logout or empty response leads to post(null), which the bus probably rejects with an exception. I will post only when user is non-null. Subscribers then see no event for an empty login, so I need to check that none of them relied on a null post to detect logout.

In the later callback the code already returns when nk is null. mBus is created only in the main process, so in other processes mBus.post(nk) hits a null mBus. I could build the bus in every process, but its subscribers are probably main-process UI. Returning early when mBus is null is simpler.

Tests should cover two cases. First, a "{}" login response posts nothing and does not throw. Second, the callback in a non-main process returns without an exception.